The comment block in the printed and previewed shopping list still uses the old renderer and text-area class names, and the rest of the UI has moved on to a renamed set. CommentRenderer needs to follow the same renaming. The header (or the empty spacer when category headers are off) and the wrapped comment text should look and size exactly as before, so the codebase builds and stays consistent.

Today CommentRenderer keeps its header in a field typed as CategoryRenderer. When the "printCategoryHeaders" preference is "true", it builds a CategoryHeaderRenderer titled with the "commentTitle" preference, passing true, 5 and the width, and casts to set the subtitle font and text colour. Otherwise it uses a BlankRenderer of height 0. The comment text sits in a LimitedTextArea built with (text, width, true). The same kinds are being renamed across the project. In the file menu's preview code, CategoryRenderer becomes ItemCallback, CategoryHeaderRenderer becomes CategoryLabel, and BlankRenderer becomes SizedPanel. The recipe editor already builds a WrappingTextArea. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep everything else as it is: the same constructor arguments, the preference branch, and the casts to set font and foreground, now cast to CategoryLabel. I am not reworking the cast pattern here, because the goal is only to rename. I still need to check that WrappingTextArea wraps text the way LimitedTextArea did when its third argument is true. A preview test should confirm that the comment header shows or hides according to the preference, with the same font and colour as before.